The book-top adapter still loads the reader-hero badge through the old image loader calls with unclear names (f_2, b_2). Switch it to the Universal Image Loader API used elsewhere, so it compiles against the same library and reads clearly.

Right now BookTopAdapter loads the cover through DisplayUtil.displayImage. It then loads entry.readerHeroUrl into holder.pointlevel with f_2.a().a(...), wrapping the view in a b_2 and passing DisplayUtil.getDisplayOptions(0). These class names say nothing about their role. Other classes in this migration, such as UserGradePullListener and SmsDetailAdapter, are moving to ImageLoader.getInstance().displayImage with ImageViewAware. If this adapter stays on the old imports, it is the odd one out, and it may not build once the old package is dropped.

The fix is a one-for-one swap. ImageLoader replaces f_2 and ImageViewAware replaces b_2. The options argument is unchanged, so caching and the zero placeholder behave as before. This call passes no size or listener, so it needs the three-argument overload, not the longer one with extra trailing nulls that other files use. I still need to check that DisplayUtil.getDisplayOptions returns the new library's options type. A quick check is that the badge still appears for rows with a readerHeroUrl.